When the app starts with a saved login but no network, the splash screen goes straight to the IM login without restoring the server address that user logged in against. Requests made later in that session may then go to the wrong host. The offline start should use the saved user's server, as the online path presumably does.

In SplashActivity, when a current login user exists and NetUtils.hasNetwork reports no network, the code only starts imLoginRunnable on a new thread. The online branch reads the user name and probably logs in again, which sets the server address. The offline branch never sets AppConstant.HOST, so it keeps whatever default it has at process start, not the address the user chose. The fix is to assign AppConstant.HOST from currentLoginUser.getAddress() before starting the IM login thread. I set the global rather than passing the address around because other code probably reads AppConstant.HOST when it builds request URLs.

LoginActivity's loginIM changes alongside this. It now sets the EMClient rest server from userInfoDao.getAddress() and waits for EMClient.login to succeed before it opens MainActivity. I should check that imLoginRunnable also sets the rest server from the stored address. An edge case is a saved user with an empty address, and it needs a look. A test should simulate no network with a stored user and assert that HOST equals that user's address.